The test setups in BillingActivityTest and SettingsActivityTest each clear the `BillingManager` static state themselves. Any test that leaves billing state behind but skips this reset can leak it into later tests. The shared per-test reset should cover billing state for every test, not just these two.

Right now, setUp in BillingActivityTest calls Host.begin() and then uses ReflectionHelpers to null out the static `helper` and `inventory` fields on BillingManager. SettingsActivityTest repeats the same two lines. Host.begin() already clears other static leftovers, such as PhoneStateBroadcastReceiver's incomingNumber and isOutgoing and PermissionChecker's requestPending. Billing is the odd one out, reset only where someone remembered to add it. Any other test that touches BillingManager without copying these lines can carry a helper or inventory from an earlier test.

I'll move the two resets into Host.begin() beside the existing ones, which means importing BillingManager there. Then I'll remove the duplicated lines from both test classes, along with their now-unused ReflectionHelpers import. SettingsActivityTest also loses its BillingManager import. Both setUps already call Host.begin() first, so the fields still get cleared before each test. Other test classes that call Host.begin() now get the reset too. Nulling these fields is probably harmless for tests that never use billing, but that is worth checking. The existing billing and settings tests should still pass when run in any order.